When a new version of a configuration is activated, privilege-settings includes can still resolve against settings defined only by the version being replaced. For example, version 1 of a configuration defines priv-self-a and a role that includes it. Version 2 drops the definition but keeps the include. Today version 2 passes validation, yet once it replaces version 1 the included settings no longer exist. Such an activation should be refused with the usual "include unknown privilege settings" error. The validation should reflect the state after the replacement, not before it.

Today, checkIncludes walks each named PrivilegeSettings' includes and calls resolve for each included name. resolve first looks in validationContext.getAllNamedPrivilegeSettings(). If the name is not there, it falls back to PrivilegeSettingsRegistry.getInstance().getReferenceable(name), which holds everything currently active. That fallback does not know which configuration is being activated. When a name is defined only by the active version of the same configuration that is about to be replaced, the registry still returns it, and the include counts as valid.

The cause is that this configuration's active settings go away as part of the replacement. Any settings the new version still wants are already in the validation context, because it contains the incoming version's definitions. So among registry hits, only those defined by other configurations are legitimate. I need to know which configuration is activating. The activating DTMConfigDesc is already in hand where checkIncludes is first called, so I'll thread it through checkIncludes and its recursion into resolve.

To decide whether a registry entry belongs to the replaced version, I'll scan ManagedObject.extent(Version.class). I'm looking for a version in Version.State.Active whose groupId and groupKindId match activating.version. Among that version's configs, I check whether any PrivilegeSettingsGroup has the name in its privilegeSettings map. The instanceof and cast need to go through Object, which looks odd, but I'll keep the check narrow. The alternative would be to ask the registry entry where it came from. ConfigurationObjectReferences may carry that, but I'm not sure of its shape, and matching on the Version extent uses the same notion of name and type that activation itself uses. Scanning the extent on a registry hit is fine, because it only runs when an include isn't satisfied by the new version.

Edge cases to think through:
- If nothing is active for this name and type, this is a first activation. The scan finds nothing, and the registry result stands, as before.
- A name defined both by the replaced version and by some other configuration would now be rejected even though the other definition survives. That is worth a follow-up look, but it is not the case I'm addressing.
- When the new version redefines the name, the validation context catches it first, so the replaced version is never consulted.

The resolve javadoc should say why the replaced configuration's settings are excluded. I'll add a helper with its own comment.

The test activates priv-self version 1 with a PrivilegeSettingsGroup defining priv-self-a and a role r including it. It then tries version 2 with only the role mapping. The test should pin down that this is refused, with the message naming version 2, role r, and the unknown priv-self-a. The earlier priv-lib and priv-user cross-configuration cases must keep behaving as they do now.